The join-mode picker in GroupActionClickListener fetches its two labels with raw numeric resource ids. Those ids are unreadable and break silently whenever resources are regenerated or reordered. The labels should come from named string resources, so the code stays readable and survives resource changes.

Today, kind 1 of GroupActionClickListener casts the target to CreateLantaRiaActivity and calls getString with two literal integers. It puts the results into dataList in that order for a bottom sheet. A comment there says these are the same two labels, in the same order, as the EditUserLantaRiaFragment sheet. The same two integers appear in SettingActionClickListener and SecondaryClickRouter, which also use a third id for the invitation option. A hardcoded id points at whatever resource happens to hold that number in a given build, so a resource change can quietly show the wrong text. I'm replacing these with R.string.join_free and R.string.join_by_application and importing com.veldevio.sirius.R.

I'm not adding a local constant or a helper, because the R references are already the project's symbolic names. Order has to stay free then application, because the selection handler probably matches the choice by the label strings. A check should confirm that both sheets still list the two labels identically and that picking either one sets the right mode.